The transaction snapshot screen for an order item breaks on goods that have no label or no specification data. Opening such a snapshot fails while the page is being filled in, and the specifications view cannot be opened. The screen can also act on a server reply that arrives after the user has already left it. The snapshot should show normally when labels or specifications are missing, with empty tags and an empty specification list. A reply that comes in after the screen is gone should simply be ignored.

When a detail reply succeeds, the code parses the snapshot into mCommodityBeen. It then reparses getGoodsSPU() into mSPUlist through a JSON round trip. If the goods have no SPU data, that round trip probably serialises null and parses back to null rather than to an empty list. Anything that later reads mSPUlist, such as the specification view opened from tv_p_SPU, would then fail. The label code calls getLabel().toString() before splitting on the escaped bar. A missing label throws there, after the earlier fields are already set. Both are plain null cases. I guard them where they arise: an empty ArrayList when the parse gives null, and an empty string when there is no label. Split on an empty string already gives one empty label, so the tag loop needs no change.

The Handler is bound to the main Looper. The network callback posts to it whenever the reply lands, even if the activity is already destroyed by then. Clearing pending messages in onDestroy would not stop this, because the reply can be posted after that point. So handleMessage should return early when isDestroyed() is true. That covers every message code in one place.

The commodity page has the same label and SPU pattern, so I'll apply the matching guards there to keep the two screens consistent. That page also parses the body outside its try block, which is worth tightening. A test should strip Label and GoodsSPU from a snapshot, open it, tap tv_p_SPU and expect the "参数规格" view to appear. It should also leave the screen before the replies arrive and check that nothing is handled afterwards. The existing leave-early test can likely share that helper.